The insert callable for DateHistory in InsertDayOfWeekTask calls the database and insertion adapter through one-letter methods and fields (a, i, n, j, g, database, insertionAdapter). That makes the transaction flow impossible to read or check. It should use the descriptive Room names the sibling insert tasks are moving to.

Right now call() invokes database.a(), then i(), then insertionAdapter.g(value) inside a try, then n(), and j() in the finally. Nothing in the names says which call opens the transaction, marks it successful or ends it. The owner's fields are evidently also being renamed to __db and __insertionAdapterOfDateHistory, so the old references would stop compiling. The same rename is going through many sibling insert callables, and this one should match them.

I'm keeping the control flow exactly as it is and only renaming. assertNotSuspendingTransaction and beginTransaction run before the try. setTransactionSuccessful runs only after insertAndReturnId returns normally. endTransaction runs on every path. The result is still boxed with Long.valueOf, and the raw Callable type stays. Still to check: that the owner class actually declares __db and __insertionAdapterOfDateHistory. A test should check that a failing insert still ends the transaction without marking it successful, and that the returned id matches the adapter's id.